Sound effect IDs in the minigames are read from a resource holder called Dimen, and drawables from one called Drawable2. Both names are misleading and make the code hard to read. Sound references should come from a holder whose name shows they are raw audio, and drawables from a clearly named drawables holder.

In the order minigame's AnimHandler, the tap-feedback sound is played with SoundManager.playSound(activity, Dimen.order_eft). The sound works, but the name Dimen suggests dimension values rather than audio. Sibling classes (balloon StageCallback, glass FrameHandler and Stage, PaparazzoActivity) read sounds from Dimen and images from Drawable2 in the same way. I will point every sound reference at a raw-audio holder called Raw and every image reference at a holder called Drawables. A shim that aliases the old names would leave the confusion in place, so I prefer a direct rename.

In AnimHandler the only edits are the import and the one order_eft reference. The click and scoring logic around it stays as it is. The holder classes need a look to confirm that Raw and Drawables expose the same fields with the same values. This matters most for PaparazzoActivity's loop from paparazzo_bg_1 up to, but not including, paparazzo_bg_30, which depends on the IDs being consecutive. A build plus a quick check that order_eft still plays on tap should be enough.